Staff who are no longer in post get the store customer-service check again every time the home page reloads, when the earlier check led to online service and not a dialog. The check should run only once per fragment, whatever it led to.

Right now, after showStaffData and switching the loading layout to layer 4, the fragment calls presenter.checkCustomerService with the area id when staffData.isZaiZhi() is false and customerServiceDialog is still null. The null dialog is standing in for "already checked". That only holds when the check builds a dialog. When the result goes to online service instead, customerServiceDialog is probably never assigned, so each later reload passes the guard and asks the presenter again.

I'll add a boolean field, customerServiceChecked, to record that the check has been made. I set it to true just before calling the presenter so that a fast second reload can't start a second request. Staff who are in post are unaffected. I still need to look at the presenter callbacks to confirm nothing else relies on the dialog being null. A test should reload twice with a not-in-post staffData where the service result is online, and assert that checkCustomerService is called exactly once.